Timestamps in "yyyy-MM-dd HH:mm:ss" form come back wrong from strToDate: a noon time such as 12:30 turns into 00:30. It should read the hour on a 24-hour clock. Copying EXIF data between images should also keep GPS coordinates and write the result.

strToDate parses with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the string has no AM/PM marker. An hour of 12 therefore lands at midnight, and the afternoon hours 13 and up rely on lenient parsing rather than on a real 24-hour field. The strings we handle are 24-hour timestamps, so the fix is to switch the field to HH and keep everything else in the method as it is. Null is still returned on a ParseException. A test should check that "2020-01-01 12:30:00" yields hour 12, that 18:00 yields 18 and that 00:15 yields 0.

In the EXIF copy helper, the original's coordinates are read through q() and the copy is written through Y(). Both names are unclear. I'm replacing them with the ExifInterface calls getLatLong and saveAttributes, so the code says what it does. The existing null check on latlon stays, so images without GPS data skip setLatLong. A copy test should confirm the latitude and longitude survive and the attributes are saved. Other files need the same kind of renaming, and callers elsewhere still need a look.